LockedBlock in app.coroutine borrows its "not computed yet" sentinel from DemandViewModel in the ticket UI, and it types its mutex with an unclear qj.d_2 type. That ties a coroutine helper to a screen's view model. It should stand alone and read clearly, with the same run-once-and-cache behaviour.

Today LockedBlock keeps its mutex as qj.d_2, takes it from s2_2.g(), and calls d(null) and e(null) around the block. Those opaque names probably mean lock and unlock. The initial result is DemandViewModel.UNINITIALIZED, so a general coroutine utility depends on app.ticket.ui just to get a marker object. I will type the field as kotlinx.coroutines.sync.Mutex and call lock(null) and unlock(null). I still need to confirm that s2_2.g() really returns that Mutex, or else adjust it too.

For the sentinel, I will give the class a private companion with its own UNINITIALIZED object. I prefer this to null because the block may legitimately return null, and that result must still be cached rather than recomputed. A private object also can never match a value the block returns. Other code that used DemandViewModel.UNINITIALIZED needs a look. A test should check that the block runs exactly once under concurrent callers, that a null result is cached, and that the mutex is released when the block throws.